The names on the ASP converter's project view don't say what the methods do. getEditor and getViewer sound like UI widgets, but they return the page's script engine and the engine for its other script language. setProjectName doesn't rename anything; it adds a package import for a class. The four passes are called first through fourth, yet they run in reverse order, so the numbers mislead. Please rename these so each name says what the method does, and fix the javadoc and comments to match. Behaviour must stay exactly the same.

The converter class implements ProjectView and exposes getEditor and getViewer. They return the scriptEngine and altScriptEngine fields. Callers use them for symbol-table lookups, mode checks and finding a peer table. SymbolTable.findInPeer even talks about "editor or viewer", which is misleading in a converter that has no editor. setProjectName takes a class name, gets its package through VbCastGenerator.getPackageName, and adds a "package.*" import once. Its interface javadoc says "Set the new name of this project", which is simply wrong. The passes are numbered, but runAllPasses calls fourth, third, second, first. The lexer also calls them by mode: mode 0 runs the fourth pass, mode 1 the third, mode 2 the second, mode 3 the first.

The cause is names that drifted from what the code does. I'll name each method for its role. getScriptEngine and getAltScriptEngine match the fields they return. addImportFor matches what setProjectName actually does, and it's the same name CodeGenerator already uses for the method that just delegates to it. For the passes I'll pick names that say what each one is for. The old fourth pass becomes runDeclarationPass: for a non-vbscript page it gives the other items a CodeGenerator, which is why it has to go first. Then runImplicitDeclarationPass, runTypeInferencePass, and last runTypeRecheckPass. I'd rather rename than add new methods and deprecate the old ones. Keeping the old names would leave the misleading vocabulary in place, and ProjectView looks like an internal interface whose implementers and callers I can update together. That still needs a quick check for any implementers elsewhere.

Behaviour must not change. The call order inside runAllPasses stays the same, just under the new names. The lexer's mode-to-pass mapping for modes 0 through 3 stays as it is, and mode 4 still calls convert. The parent lookup in resolveName and in the other name resolver still goes through the parent's script engine's symbol table. findInPeer keeps its odd tie-breaking exactly. If the engine and the alt engine share one table, the second check runs last and the search goes to the main script engine. I'll reword that comment but not change the logic.

Several other places need the same edits. The lexer's pass dispatch. The ProjectView interface and its javadoc, which now describes script engines. SymbolTable.findInPeer. AspPageGenerator's mode checks and depth lookup, plus its import loop for pointer variables. SourceFile.findPage. CodeGenerator.addImportFor. TypeDescriptor's registration call through ObjectRegistry's current context. The javadoc on runAllPasses should say the declaration pass runs first because it may create altScriptEngine. I'll also search for any leftover references, including reflection or string uses, though there probably aren't any.

Since this is a pure rename, the test is that converting a page gives the same result as before. A mixed-language page is the useful case, because it exercises altScriptEngine and the peer lookup. A test should also check that runAllPasses still runs the declaration pass before the others, and that adding an import for a class with no package does nothing while a repeated package is added only once.